Several game tests copy the same new-game startup by hand: launch the midlet, pick 新的游戏, choose the 2/4/6/8 keys, and wait for the opening. The copies already drift in timeouts and waits. The tests should share one startup path so they stay consistent and easy to maintain.

Today TeleporterTest.travelCostsHundredGold starts zenrevio.ARPGmidlet itself. It waits for sceneState 1, presses -5, waits for sceneState 6, presses -5 again, then waits for sceneState 2 with phase 0. After that it sets enemyIndex to 1 and presses 35 to skip to map 11. The same startup block appears in the Boss, Chest, Exit, Plate, Talk, Fight and Hurt tests, with small differences. Some use 30000 ms to reach the title. Some press the second -5 on a new thread. PauseMenuTest.toFreePlay already does this startup but always skips straight to town. I'll split it so the part that stops at phase 0 can be reused. The Teleporter test needs that, because it has to set enemyIndex before pressing '#'.

The wait after the skip here only checks phase 2 and stage 11. I'll also require sceneState 2, matching what toFreePlay and ChestTest check. That way the test can't continue while some other scene is showing. The test should still confirm it lands on map 11 before moving the player to 500,50. The rest, walking to exit 21 and the gold check, stays as it is.